The classification section of the pregão minutes (the ata do pregão and the ata da sessão) ranks some suppliers more than once. If a supplier has bids at two prices and another supplier's bid falls between them, that supplier gets two places, for example 1º and 3º. Each supplier should hold exactly one place per item, the one earned by its lowest price, so the minutes list a true ranking. Separately, generating the session minutes leaves a negotiation cursor open on the shared connection. The report should release every statement it opens.

Both report classes build the per-item ranking the same way. They run a query ordered by value (ORDER BY 2), walk the rows and keep the name of the last supplier placed in a single string, `empresa`. A new "Nº Lugar" opens whenever the current row's name differs from that string. That only collapses repeats that arrive one after another. With ALFA at 5,00 and 7,00 and BETA at 6,00, the rows come ALFA, BETA, ALFA. The name changes on every row, so ALFA gets ranked again as 3º.

The fix is to remember every supplier already placed, not just the previous one. I'll replace the string with a list of names and open a place only when the name isn't in it yet. Because the rows are sorted by value ascending, a supplier's first row is its lowest price, so that row correctly sets its place and value. Its later rows are skipped. I considered changing the SQL to group by supplier with a MIN. The in-loop version keeps the existing query and its ordering untouched, and both reports can take the same small edit.

In RptAtaSessaoPregao, the loop that fills `lista_lances` from the negotiation query leaves `qry2` open, and `qry2` is then reassigned for the winners query. That statement stays alive on the connection. I'll close the statement and the result set right after that loop. Other cursors in the report may leak the same way and still need a look. The test will tell me if anything else is left open.

There are two tests. The first adds a third item with lances ALFA 7,00 (round 1), BETA 6,00 (round 1) and ALFA 5,00 (round 2), generates both atas, and asserts that "3 - CLIPE RELATORIO" and "2º Lugar" appear and "3º Lugar" does not. It cleans up the rows in a finally block. The second reads `current_connection` for the shared connection, counts `mon$statements` for that attachment before and after generating the session ata, and expects the count to stay the same. The probe statement is closed before the first count so it doesn't skew the numbers.